Starring a search from the list of travel alternatives has no test today. A user who runs a search, for example Malmö C to Lund C for tomorrow morning, and taps the favourite star in the menu should get that route saved as one favourite. It should keep the destination name and the chosen transport mode, and the star should show as checked. Tapping the star again should remove the favourite. Nothing guards this round trip now, so a regression could drop or duplicate saved routes without anyone noticing.

The favourites tests cover picking a saved favourite into the travel plan form and checking that a search starts. They do not cover creating a favourite from the results screen. To reach that screen I start TravelAlternatives through Robolectric with an intent shaped like what the form sends. It carries from_name and to_name, the selpointfr and selpointto ids for Malmö C and Lund C, transportMode "4", and inpDate and inpTime for 08:00 tomorrow. The results come over the network, so I call Server.start() and wait with Server.until() until the travel_alternatives_listview adapter holds more than two rows. Only then do I touch the menu, because the star is probably tied to a loaded search.

For the date I reuse JourneyPlannerTest.TOMORROW and format it as yyMMdd. It is package-private and lives in another package, so I make it public rather than copy the Stockholm-zone calculation. Keeping one definition keeps the two tests agreeing on what "tomorrow" means, including near midnight.

I trigger the star with the options menu from shadowOf(alternatives), calling performIdentifierAction on R.id.menu_favorite, then idle so any posted work runs. The test then checks four things. FavoriteStore.loadFavorites() holds exactly one entry. That entry's getToPoint().name is "Lund C". Its getTrafficSum() equals 4, matching the transport mode in the intent. The menu item reports isChecked(). Last, a second tap must leave the store empty, which proves the star toggles instead of adding a duplicate. I don't idle after the second tap. That assumes removal is synchronous, which still needs a look when the test runs. If it fails there, an idle() is the fix.